The service URL constants class reaches into helpers that live in unrelated classes (a tab strip widget, a menu inflater, an inner class of the app object) just to check the account's China profile, join a base URL to a path, and list accounts. Their names don't say what they do, which makes the terms-of-service, privacy-policy, SKU-mapping and trusted-host logic hard to read and ties this class to code it has no business depending on. The URL logic should say plainly what it checks and builds, with no change in which URLs are returned.

Today getTermsOfServiceUrl and the privacy-policy getter both return the English URL when the user is logged in and PagerSlidingTabStrip$$ExternalSyntheticOutline0.m() is false. The two SKU-mapping getters pass serviceUrl and a path constant to SupportMenuInflater$$ExternalSyntheticOutline0.m. The trusted-host builder gets its iterator from Evernote$5$$ExternalSyntheticOutline0.m() and casts each element to AppAccount. The names of these helpers are unclear and say nothing about their job. From how they are used, they probably check whether the current account is a China profile, join two strings, and iterate over the account manager's accounts. I'll confirm each helper body before swapping it out, because the point is to keep behaviour exactly as it is.

I'll write each one inline: Global.accountManager().getAccount().info().isChinaProfile() in both locale checks, plain string concatenation of serviceUrl and the path for the SKU URLs, and Global.accountManager().getAccounts().iterator() for the trusted hosts. Once nothing refers to the three helper classes, their imports go. I'd rather not add a new private helper in this class. Each expression is short and reads clearly where it is used, and another helper would just bring back the indirection I'm removing.

On edge cases, the China-profile call sits after isLogin in an && expression, so it runs only when someone is logged in. That should keep getAccount() from being hit in a logged-out state, but I still need to check that getAccount() can't be null while isLoggedIn() is true. With plain concatenation, a null serviceUrl becomes the text "null" followed by the path. I need to check the old helper does the same. The iterator's raw type and the AppAccount cast stay as they are. Tests should cover four things. A logged-in non-China account gets the English terms and privacy URLs. A China-profile account falls through to the path-based URLs. Both SKU URLs equal serviceUrl followed by their constant. The trusted hosts include every account's service host.